In the in-app purchase screen, each feature row sets its vertical gravity with the bare number 16. A comment is needed to explain that it means "center vertically". Readers should be able to see the intent directly from the code, and it should stay correct if someone edits it.

In IapActivity, the loop over the pairs builds a horizontal LinearLayout for each row, holding an icon and text. It calls setVerticalGravity(16) so the two line up on their centers. The only thing tying 16 to Gravity.CENTER_VERTICAL is the comment above it. A magic number like this is easy to mistype or misread, and the comment can drift away from the value.

I'll import android.view.Gravity and pass Gravity.CENTER_VERTICAL. The constant equals 16, so layout behaviour stays exactly the same. I'll shorten the comment to state only the intent, because the constant's name now says what the value is. There are probably other raw flag values nearby or in other files that need the same treatment, so those still need a look. Since nothing changes at runtime, no new test is needed beyond checking that the rows still render centered.